In the share screen's per-bible content loop, the fetched verse texts go through an oddly named intermediate list (`aaa`) and then a second copy (`one`). This makes the code hard to read. Tidy it into one clearly named list without changing behaviour.

Right now the loop calls bibleReadDao.getContrastAllContent(item, bookId, chapterId, sortList) and stores the result in a variable named aaa. It then wraps that in a new ArrayList called one and iterates over one, decrypting per bible based on isNcr(item). The names say nothing about their contents, and the intermediate variable serves no purpose. I'll fold both into a single list named contents, still built as a new ArrayList copy of the DAO result, and loop over that.

I keep the defensive copy instead of iterating the DAO result directly. I don't know whether the returned list is shared, cached or modified elsewhere, so keeping the copy preserves current behaviour exactly. The title formatting, the changeString accumulation and the isNcr branch stay as they are. Nothing else refers to aaa or one beyond this loop, so no other code needs changing. A test, if any, should confirm the shared content for a multi-verse selection is identical before and after.